The navigation item binding class refers to several of its text views by name in its binding code: the building, location and sensor counts, and the second active, warning and fail header texts. The class does not declare or assign those names, so it cannot be compiled and the list item's counts and headers never get updated. The class should hold these views so its bindings build and fill the navigation item as intended.

The constructor hands a set of views from the bindings array to the NavigationItemBinding super constructor, including slots 13, 14 and 17 as AutoSizeTextView, and then clears the layout's binding tags, starting with leftButton. The binding logic further down, however, names txtNumBuildings, txtNumLocations, txtSensors, txtHeaderActive2, txtHeaderWarning2 and txtHeaderFail2, and this class declares none of them. I could try to point those references at whatever the superclass exposes, but its field names may not match these, and it is unclear whether slots 19, 21 and 23 are passed to it at all. That needs a look. The simpler and local fix is to declare each as a private final @NonNull field in this class and assign it from its slot right after the super call. That way every path that reads them sees a value, and the existing code that names them stays as written. I write the fully qualified AutoSizeTextView type so the declarations do not depend on the file's imports.

The same gap is probably present in the other binding classes that follow this pattern, such as the tenant, alarm, shared-permission, edit-tenant and navigation-view bindings, so they need the same treatment. Slots 13, 14 and 17 will then be held both by the superclass and by this class, which is harmless because both refer to the same view objects. The casts are the risky part. If the layout puts a different view type in slot 19, 21 or 23, inflation throws a ClassCastException. A test should inflate the navigation item, set its variables, run the pending bindings, and check that the count and header texts in those six views show the expected values.